Image-loading display options are fetched from the toast helper. That is the wrong home for them, because that class is about showing messages and has nothing to do with photos. Adapters and fragments that load thumbnails, such as the shop item fragment on the invitation editor, should get their photo display options from the general utilities class. Toast code stays focused, and the dependency reads sensibly.

Right now ShopItemFragment loops over all the shop photos, of which it loads at most three. For indices 0, 1 and 2 it makes invitationShareImage00/01/02 visible and calls ImageUtils.loadImage with ToastHelper.getPhotoOption(). The same ToastHelper.getPhotoOption() call shows up across the adapters too: PhotoAdapter, BusinnessDetailCaseAdapter, NewCasesGridViewAdapter, HomePageDynamicPicAdapter, InvitationGiftsAdapter, TemplateSelectFragment and others. The option getter is clearly misplaced. I am moving callers to Tools.getPhotoOption() in com.velvaria.utils, so every image-loading site uses the same utility.

In this fragment the change is mechanical. I swap the ToastHelper import for Tools and point the three loadImage calls at Tools.getPhotoOption(). The arguments, visibility handling and loop bounds stay exactly as they are. ToastHelper is only used here for the option getter, so its import can go. I am changing every caller rather than leaving a delegating shim in ToastHelper, because a shim would keep the wrong dependency alive.

I still need to check that Tools actually exposes getPhotoOption() and returns equivalent display options, or placeholders and caching could shift subtly. I also need to grep the rest of the project for remaining ToastHelper.getPhotoOption references before dropping it. A quick check should confirm the shop photos still render with the same placeholder behaviour.